The GraphQL response adapters in app.graphql.adapters still refer to the operation models through a ComponentModel wrapper, for example ComponentModel.DeleteWorkOrderFieldsetMutation.Data2. The operation classes are now meant to be addressed directly under app.network.graphql, so these references should point at the operation classes themselves. The delete-work-order-fieldset adapter is one of the files that needs updating. It should keep reading and writing the "deleteWorkOrderFieldset" payload exactly as it does today, including the nullable nested "deleted" object, so that the mutation's data parses the same as before.

Right now DeleteWorkOrderFieldsetAdapter imports app.network.graphql.ComponentModel and names every model type through it: the local variable's type, the cast after the nested read, the Data2 it builds in fromJson, and the cast at the top of toJson. The adapter reads the single name in RESPONSE_NAMES. Index 0 is parsed with DeletedAdapter wrapped in obj(false) and then nullable. Any other index ends the loop, and the result goes into Data2. The adapter itself already uses the apollo3 Adapter, JsonReader and nullable/obj extensions, so the only thing tying it to the old layout is the ComponentModel prefix.

My plan is to drop the ComponentModel import and write app.network.graphql.DeleteWorkOrderFieldsetMutation in full at each use. I could import DeleteWorkOrderFieldsetMutation instead. The sibling adapters I'm updating at the same time, such as DeletedAdapter, AppointmentAdapter3 and RadiatorDataAdapter3, use the fully qualified form, though, and I want these files to look the same. Writing the package out also avoids a clash with any same-named type in this package. Nothing about parsing changes. The nullable wrapper still lets a null field come back as null, and a missing field leaves the variable at its initial null. Because toJson accepts Any, a value that isn't a Data2 still fails at the cast with ClassCastException.

DeletedAdapter also has to move to the apollo3 Adapter and BooleanAdapter so that its generic type matches the new model path. Otherwise the cast in this file won't line up. Other adapters that still use ComponentModel probably need the same rename and I still need to check them. For tests, one case should round-trip {"deleteWorkOrderFieldset":{"deleted":true}} into Data2. Another should cover null and an absent key, both of which should give a null deleteWorkOrderFieldset. A third should check that toJson writes the same JSON back.